StartTest's check on the startup log's creative-tab line expects exactly the three impaled_player items. The mod now registers more items, so that fixed expectation breaks whenever the item set changes. The test should still confirm that every mod item except the tab icon is listed on the tab, in sorted order, without hardcoding the list.

Today StartTest asserts that the output contains a literal "[creative tab] wrathofpaimon:main "Wrath of Paimon": " line followed by exactly wrathofpaimon:impaled_player_1, _2 and _3. The tab probably lists every item in the mod's namespace. Other parts of the mod are gaining content now (Paimon, placement markers, friend dialogue), so any new item breaks that string. Adding each new id to the literal by hand would keep breaking. I'll build the expected list from BuiltInRegistries.ITEM instead. I keep ids whose namespace is WrathOfPaimon.MODID, drop creative_tab_icon since it is only the tab's icon, sort by path, prefix the mod id, and join with ", ".

That makes the test depend on how the tab orders its entries. It should match if the tab sorts by path, but I still need to check that against the code that prints the line. To keep the test from passing on an empty or wrong registry, I also assert that the computed list still holds the three impaled_player items next to each other. Stream collecting needs an import of Collectors. The assertion keeps the trailing newline, so the whole line must match.